The process-wide cache of Vault secrets keyed by path is read by request threads while a reload writes new entries into it, and it has no locking of its own. Concurrent reads during a reload should see consistent data and never fail or corrupt the map.

StaticConfigCache holds vaultSecrets as a plain HashMap, and its comment says outright that it does no locking. A reload that puts paths into the map while other threads call get can observe a resize in progress. That can return wrong results or break the table. I could wrap every accessor in synchronized, but that serialises all reads behind a reload. It also depends on every future method remembering the lock. Swapping the field to a ConcurrentHashMap gives lock-free reads and safe concurrent puts, and the class stays otherwise unchanged. I update the class comment so it stops claiming there is no locking.

One edge case is that ConcurrentHashMap rejects null keys and values. Any code that stores a null secret map or looks up a null path would now throw, so the callers that load secrets need a look. The inner maps stay whatever callers pass in. Only the outer map becomes concurrent. The similar config Cache is moving the same way. A test should run a reload on one thread while several threads read, and assert there are no exceptions and that every read returns either the old or the new secrets.